The screen for paying an invoice, InvoiceOverviewFragment, is never wired into the fragment component. Other payment-flow screens such as the fixed-saving overview get their list controller and shared state when they are attached, but the invoice overview does not. It should be set up the same way, and also receive the app's shared preferences, so users can open and pay invoices without missing dependencies.

FragmentComponentImpl implements one injector interface per payment-flow screen. Each one overrides a method that runs the shared injectPaymentFlowFragment setup and then sets a fresh PaymentFlowListController through that screen's field injector. FixedSavingOverview is the closest example. The invoice overview has none of this yet, so its controller and base payment-flow fields stay unset. I'll add app.injection.paymentflow.InvoiceOverviewInjector to the implemented interfaces and override injectInvoiceOverview. It follows the same pattern: injectPaymentFlowFragment, then InvoiceOverviewFieldInjector.setController with a new PaymentFlowListController. On top of that, it calls setPreferences with app.sharedPreferences, because this screen also reads preferences. I could write the fields directly on the fragment instead, but going through the field injector keeps it consistent with the neighbouring screens.

The field injector's setPreferences currently writes a field named sharedPreferences2 rather than sharedPreferences. It needs to target the fragment's real sharedPreferences field, or the preference would land in the wrong place. Other pieces the fragment relies on also need to exist: fragmentIsReady on PaymentFlowFragment, paymentData and invoiceState on PaymentFlowUIState, and the secondary button and screenProgressBar on PaymentFlowButtonsBinding. The binding fields can be null where the layout lacks those views. A test should check that after injectInvoiceOverview the fragment has a non-null controller, its preferences equal app.sharedPreferences, and the shared payment-flow fields are populated.